Calls to the TMS web service and the matching parsers are keyed by bare integers scattered across the activities and fragments: 1 for a customer lookup, 15 for a salesperson, 57 for location details, 119 for a location update, and so on. Nobody reading a call site can tell which endpoint it hits, and a typo or a mismatch between the query code and the parser code fails quietly at runtime. The call sites should say which request they make by name. The same named value should be usable for both the query and its parser, so the pairing is obvious and easy to keep consistent.

Today the location screen builds WebServiceQuery objects with literal request codes. It uses 1 to fetch a customer by id, 15 to fetch a salesperson, and 119 to post the location update XML. It then hands literal codes to the parsers: CustomerParser(1), SalespersonParser(15), and LocationParser(57) for the update response. The numbers carry no meaning at the call site. The only thing tying a query to its parser is that someone typed the same digit twice. The update path shows the problem well: it sends code 119 but parses with 57, and nothing in the code says why those two differ.

I want named constants on WebServiceQuery and every call site using them. The codes are already WebServiceQuery's vocabulary, so CUSTOMER_DETAIL, SALESPERSON_DETAIL, UPDATE_LOCATION and LOCATION_DETAILS belong there. Putting constants on each parser class would split one set of codes across several places. An enum would be cleaner, but it would mean changing every constructor signature and every switch that consumes the int, and that is more than this cleanup needs. Plain static int constants keep behaviour identical. The parsers take the same WebServiceQuery constant, which makes the pairing readable, and where it deliberately differs, as with UPDATE_LOCATION and LOCATION_DETAILS, that now reads as intentional.

The values have to stay exactly what the literals were, or requests silently go to the wrong endpoint. Other screens use the same codes: customer lookups in the order charge, order rating and customer search screens, plus list, advanced search, tractor, driver, location and brokerage-status calls elsewhere. So the constants need to cover 0, 9, 13, 67 and 76 as well, and every caller should move over together. I still need to look through the files not covered here for remaining bare integers passed to WebServiceQuery or to a parser.

No runtime behaviour should change. A useful test asserts each constant's numeric value: CUSTOMER_DETAIL is 1, SALESPERSON_DETAIL is 15, LOCATION_DETAILS is 57, UPDATE_LOCATION is 119, and so on. That pins the endpoints so later edits cannot drift them.